The schedule box reads each slot's start and end times as "HH:mm" and, when the device is not set to 24-hour time, shows them in 12-hour form with AM/PM. The formatter types and calls it uses carry short, unclear names such as b_2, a.d, .d(...) and .x(...). This makes the time handling hard to read, review and change safely. The same formatting is written with the same unclear names across the app. Each place should use the plain, readable date-time formatting API, and what users see in both 12-hour and 24-hour mode must not change.

Today ScheduleBox builds two formatters, parseFormat for "HH:mm" and displayFormat for "hh:mm a". For each slot that has both a start and an end string, it checks DateFormat.is24HourFormat. If the device uses 12-hour time, it parses each string with parseFormat and prints the result with displayFormat. The result is appended to the slot's AppCompatTextView with " - " between start and end. The logic is sound, but the names tell nothing: b_2 is the formatter type, a.d builds one from a pattern, .d(...) parses and .x(...) prints. The Joda-Time calls these stand for are DateTimeFormat.forPattern, DateTimeFormatter.parseDateTime and DateTime.toString(formatter). I can use those names directly.

I'll keep the patterns, the 24-hour check, the length checks and the append order exactly as they are, so only the names change. parseFormat stays final. displayFormat stays non-final, as it is now. I won't add a helper or rework the slot code. That can come later, and keeping this step to names only makes any change in behaviour easy to spot. Some edge cases stay as they are. Empty strings never reach the parser. A malformed time still throws from parseDateTime. The AM/PM marker still follows the default locale.

The same renaming goes into the other places that build formatters. Schedule's minute counting parses "HH:mm". InstantSerializer's UTC formatter uses withZoneUTC. StatusResponse and ActivityLog parse with "dd/MM/yyyy HH:mm:ss" in the mower's time zone. CommandPayload formats the mower-zone time and date. StatusPresenter uses shortDate and shortTime with print. A test should pin the ScheduleBox output. In 12-hour mode, "13:05" should read as the 12-hour form, 01:05 with the PM marker, matching what the old code produced. In 24-hour mode the strings should pass through untouched, and a slot with an empty start or end should not be converted.